The IntroActivity view binder claims to implement Unbinder but provides no way to release its bindings. When the screen is torn down, the activity still holds references to its pager, buttons, indicator and layouts. Unbinding should clear those references and fail loudly if called twice.

Today the IntroActivity_ViewBinding constructor looks up each required view and assigns it straight into the activity's fields: viewPager, btnStarted, btnSkip, btnNext, circleIndicator, layBottom, relMain and txtLang. It also wires click listeners. The class declares that it implements Unbinder, but nothing ever clears those fields. The binder keeps no reference to the activity, so it has nothing to clear later. The same gap probably exists across the other binding classes, and the sibling binders for RemindMeActivity, SelectionActivity, DashBoardActivity and others get the same treatment.

I'll keep the activity in a private target field, set in the constructor. unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, sets it to null, and then nulls each bound field. I match the shape of the sibling binders so the whole set behaves the same way. Clearing this.target on the first call is what makes a second call fail instead of silently doing nothing. The click listeners stay attached to views the activity no longer references; I still need to check whether any listener must be detached as well. A test should bind, unbind, assert that every one of the eight fields is null, and assert that a second unbind throws.